PatchDiscPiece writes a bare literal 3 for the "ground_span" key when it saves an untrimmed piece. The number has no stated meaning and can drift from the ground-span limit defined elsewhere in the ore code. The saved value should come from that shared definition, so the meaning is clear and stays consistent.

When the piece is not trimmed, the save method writes "ground_span" as the integer 3. The comment says only the key's presence is read back, so the value makes no difference to behaviour. The literal still suggests a span of three and invites someone to "fix" it locally. I want it to name the ore package's GroundSpan.MAX. This matches the wider cleanup that replaces magic numbers with named constants, such as the column and buffer counts, tank capacity and clearance reach. I need to check that GroundSpan.MAX exists and what it equals. If it is not 3, saves written after this still load the same, because only presence matters.

I keep the key name, the presence-only read and the trimmed branch as they are. A test should pin down that an untrimmed piece writes the key and a trimmed one does not. Reloading should leave the trimmed state unchanged whatever value is stored.